The sound test looks up the sound resource IDs it checks (the "few" and "punch" effects) through the OpenFeint library's generated resource class rather than through the game's own R class. The test should refer to the game's own resources, so it no longer depends on the OpenFeint package and still pins down which sounds play.

Today SoundTest asserts on soundPool().wasResourcePlayed using com.openfeint.api.R.raw.snd_few and com.openfeint.api.R.raw.snd_punch. That works only while the OpenFeint resource class mirrors the app's raw IDs, and it ties a gameplay test to a third-party package. The OpenFeint dependency is probably being removed or its resource merging is changing elsewhere, so these references would stop compiling or would point at the wrong IDs. I'll switch all four uses to the plain R.raw.snd_few and R.raw.snd_punch so the test uses the game's own resource IDs. That needs the application's R class to be in scope through the test's package or an import. I still need to confirm that, and to check the other files for leftover com.openfeint.api.R references.

The test's behaviour should stay exactly the same. Right after throwLeft it expects the few sound to have played, and after about 1100 ms of play it expects Enemy.real_hp to be 190 and the punch sound to have played. After window focus is lost, the later throw should still bring the enemy to 190 HP, and neither sound should play. Those assertions stay as they are. The only thing that changes is where the IDs come from. The playback-tracking logic is not touched.